When the Korean word suggestion search fails to get any reply, for example with no connection or a timeout, the loading dialog stays on screen and the user gets no feedback. The search should instead tell the user it failed, suggest checking the network, and close the dialog.

In KoreaWordSuggest the search goes out through okhttp's call.enqueue with an anonymous Callback, and its onFailure is empty. When no response arrives, whether from no connectivity or a timeout, nothing happens, so the progress dialog pd is never dismissed and the screen looks stuck. The success path probably dismisses pd inside onResponse, but the failure path never reaches that.

The fix lives in onFailure. okhttp invokes callbacks on a background thread, so both the message and the dismissal have to run through runOnUiThread, not be called directly. I'll show a long Toast built with mContext, saying in Korean that the search failed and asking the user to check the network state, then call pd.dismiss(); the Toast needs its import. A dialog with retry would be heavier than needed here. A test should force a failed request, such as airplane mode or an unreachable host, and check that the dialog closes and the toast appears without a crash.